The skin widget class is hard to read because its local names mislead. A set of saved packs is called `arrayList`. A bundle of intent extras is called `thisWidget`. The three click PendingIntents are `pendingIntent1`, `pendingIntent2` and `pendingIntent3`, and the same `pendingIntent3` name also turns up in the empty-state branch. The view-id parameter of the vector-image helper is called `view`, and a Toast duration is wrapped in stray parentheses. I want names that say what each value is, so the widget code can be maintained without re-deriving meanings. Widget behaviour must not change at all.

Right now the widget reads the current pack id and, when it isn't the default, loads `SkinUtils.getSavedPacks(context)` into a `LinkedHashSet<JsonSkin>` named `arrayList`. It walks that set looking for a matching id and checks `isSkinCached`. This happens in two places, the item-loading path near the top and the update path further down. The name is simply wrong: the value is a linked hash set of saved packs, not an array list. Anyone reading it could reasonably assume index access or duplicates. I'll call it `savedPacks` in both spots.

The open handler and the next handler both pull `intent.getExtras()` into a local named `thisWidget`. That reads like a widget reference, when it is really the bundle that carries "pos" and "appWidgetId". Renaming it to `extras` makes the null check and the `getInt` calls explain themselves. The defaults stay exactly as they are: 0 for pos, and `AppWidgetManager.INVALID_APPWIDGET_ID` for the id.

In the update method, three broadcasts are built for next, previous and open. Each is wrapped in a PendingIntent with the widget id as request code and `FLAG_UPDATE_CURRENT`. Their names are `pendingIntent1`, `pendingIntent2` and `pendingIntent3`, so the reader has to match each number to its view id by hand. I'll name them `nextIntent`, `previousIntent` and `openIntent`. The empty-state branch builds an ACTION_OPEN_APP broadcast bound to `R.id.widget_layout` and also calls it `pendingIntent3`. That lines up with the open intent only by accident of numbering. I'll call it `openIntent` too, since it plays the same role for the same view. The two are in separate branches, so reusing the name does not clash.

`setVectorImage` takes an `int view`. On pre-Lollipop it also creates local `Drawable`, `Bitmap` and `Canvas` objects, so the parameter name suggests a View object when it is really a view id for `setImageViewResource` or `setImageViewBitmap`. `viewId` is clearer. While I'm in the update method, I'll drop the parentheses around `Toast.LENGTH_LONG`; they do nothing.

I'm not changing any logic, strings, action names, extra keys, request codes or flags. I considered a further step: pulling the repeated saved-pack lookup into a helper, since it appears twice here and again in RenderActivity. That would change structure and make a mechanical review harder. Because this pass is meant to be rename-only, I'm leaving the duplication alone. RenderActivity's matching loop gets the same `savedPacks` rename so the two readers stay consistent. The other cleanups in that pass (inlining single-use locals in MainActivity and RenderActivity, HTTP status constants in the download task) are separate in-place tidying.

Since the compiled behaviour should be identical, there isn't much new to test. It's still worth pinning down the widget contract that the renamed code touches. ACTION_NEXT with pos 9 out of ten entries should wrap to 0, and without a valid widget id it should restart at 0. ACTION_OPEN should forward pos to RenderActivity as OPEN_SKIN, and nothing should happen when there are no extras. A saved pack that isn't cached should fall back to the default. The next, previous and layout click targets should each get the intent for their own action. A compile plus a run of those checks should confirm that no rename missed a use site.